The internal Hilt provider functions in the data layer's Dagger modules, including `MomentModule`, get JVM method names that depend on how the Kotlin module is compiled, so those names can differ between builds. Every such provider across the data modules should have one fixed JVM name, the one the release build uses. Generated code, stack traces and any rules that match these names then line up in every build.

Right now `MomentModule` has five `@Provides @Singleton` functions marked `internal`: `api`, `mutableMomentDataEvents`, `momentDataEvents` and `momentDataMomentCommentEvents`, plus `mutableMomentCommentDataEvents`. Kotlin mangles internal members on the JVM with a module-dependent suffix, so the bytecode name is not simply the source name and may change with the build. My fix is to annotate each provider with `@JvmName` and give it exactly the release-style name, for example "api$data_release". Making the providers public would also avoid mangling. But it would widen the API surface, and it probably clashes with the internal types they return, such as `MomentApi` and `MutableDataEventsFlow`. So I keep the visibility as it is and only fix the name.

This pattern has to go into every data module with internal providers: Payment, Merchant, Seek, Product, Bank, Auth, Database, User, System and others. Repeated source names like `api` or `diskDatabase` in different objects are fine, because each lives in its own class. I keep each `$data_release` suffix exact. A check should confirm two things: the compiled module classes expose these exact method names in every variant, and the Hilt graph still builds and resolves each binding.